When a user types a note on the cart summary screen and then places the order, the note is not sent with it. The typed note should travel with the order request so the person handling the order sees it.

Right now the donation click handler posts a loading state on `cartViewModel.result` and then starts `PlaceOrderCoroutine` on the view model's scope. Nothing copies the note from `summaryActivity` into `cartViewModel`, so the coroutine can only send whatever the view model already holds, which is probably empty. I will copy `summaryActivity.note` into `cartViewModel.note` just before the launch. The coroutine then reads a value that is current at click time, and the view model needs no reference to the activity. Having the coroutine reach into the activity would tie the view model's work to the activity's lifetime, so I avoid that. I still need to check that `PlaceOrderCoroutine` actually puts `cartViewModel.note` into the request body, and how it handles an empty or null note.

At the same call I will switch from the unclear `BuildersKt.a(scope, Dispatchers.b_3, block, 2)` form to `launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That matches how the login, booking, set-password and dashboard call sites are written alongside this change. The note is copied on every click, so if the user edits the note and places the order again, the new text is sent. Tests should check three things: a typed note reaches the place-order request, an empty note still lets the order go through, and a second click after editing sends the updated text.